The timeout-applying consumers, SheetArgsBinder among them, cast their argument to an opaque type `tyj` and call `b`, `c` and `d`. Nobody can tell which timeout each call sets. They should use the real Ktor timeout config type and its named setters, so readers can check the mapping.

Right now SheetArgsBinder.invoke casts its argument to `tyj`. It pulls connectMillis, requestMillis and socketMillis from the captured RequestBuilder.RequestTimeouts. It passes them to `b`, `c` and `d` in that order, then returns UnitValue.INSTANCE. The mapping is probably connect, request, socket, but the single-letter names prove nothing, and a swapped argument would go unnoticed. The argument is the object Ktor's HttpTimeout plugin configures. So I cast to io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. Behaviour is meant to stay the same: same values, same order, same return.

I could wrap `tyj` in a local adapter, but that keeps the opaque type alive. Using the library type directly is simpler. The same swap is needed in the sibling consumers, such as ConfigWriter, ToolbarBinder and the ConfigApplier classes, and probably in other places that use `tyj`. A test should feed a fresh HttpTimeoutConfig through invoke and check that each getter returns the matching millis value. A non-config argument should still fail the cast.